When a phone sends a picture, the thumbnail block can be corrupt if the thumbnail file changes on disk mid-send, for example when a receiver on the same storage rewrites it. The announced length then no longer matches the bytes sent, and the rest of the transfer breaks. The sent length must always match the bytes that follow.

Today writeThumbnail writes the 101 marker, then sends file.length() as the block length, then opens a FileInputStream and streams the file into the socket through write. The length and the content come from two different moments. If the thumbnail file is rewritten between them, for instance by a receiver that shares this storage and writes to the same thumbnail path, the peer reads a byte count that no longer matches the bytes that follow. Every later block is then parsed from the wrong place.

I'll read the whole thumbnail into a ByteArrayOutputStream first, using the existing write helper. After that I send the marker, send the buffer's size as the length, and write the buffer out with writeTo. The length and the bytes then come from the same snapshot. The alternative is to lock the file or copy it elsewhere, but that is heavier than needed, since thumbnails are small enough to buffer in memory. A test should send a picture and check that the received thumbnail bytes equal what was sent, even when both sides use the same storage.